Finishing the last level currently wraps back to the first because the advance code probes for the next level before loading it. Any other caller that asks for a level that does not exist is not protected the same way. Asking to load a level past the last should always land on the first one.

Right now the advance path in the run loop calls open(level + 1) just to check that the next level exists, then picks level + 1 or 0 and hands that to loadLevel. That opens the resource once only to test it, and the fallback lives only in the caller. Inside loadLevel, in = open(n) is taken as-is: level is set to n before the open, and num() then reads the width and height from in straight away. So any other call with an out-of-range n would read from a null stream, probably. The wrap belongs in loadLevel itself.

I'll have loadLevel fall back to open(0) when open(n) returns null, and set level only after that, so it matches the data actually loaded. The advance path then just passes level + 1. storeProgress runs after the load and should save 0 after a wrap, not the missing number. A test should finish the last level and check that level becomes 0, and also call loadLevel with a number past the end and check the same.